MaskCoatedView can crash when the user touches it to scratch or erase the mask: the touch handler draws even when the mask bitmap or mask paint has not been set up yet. Touching the view should work reliably in that state, without crashing.

The touch path returns early if the view is not visible or if maskCanvas is null. Past those checks, it reads the event coordinates and probably draws a stroke using maskPaint onto the canvas backed by maskBitmap. Those two fields are probably set up somewhere else, for example in a size or init callback, which may not have run yet or may have run before the view had a width. If either is null, the drawing code fails. I would rather lazily create the missing pieces right in the handler than return early, so that the first touch still draws.

If maskBitmap is null, I create an ARGB_8888 bitmap of getWidth() by getHeight() and attach it to maskCanvas with setBitmap. If maskPaint is null, I build an antialiased STROKE paint with strokeWidth and a ROUND cap. I need to check that this matches how the paint is configured elsewhere, including any xfermode used for erasing. A zero width or height would still make createBitmap throw, and that case still needs a look. A test should touch the view with no bitmap or paint set up and confirm there is no crash and the stroke is drawn.